The login screen's binding fields (nameField, emailField, submitButton and so on) don't match the view ids in the layout (etName, etEmail, btnGetStarted…). Comments also point at methods by unclear short names. Fields and comments should use the layout's ids and the real method names, so readers don't have to translate.

Today the abstract ActivityLoginBinding exposes submitButton, updateCheckBox, nameField, emailField, updateLabel and privacyLabel. The Impl constructor's comment has to explain that nameField takes slot 9 "whose id is etName" and emailField takes slot 10, id etEmail. LoginActivity reads binding.nameField but switches on R.id.btnGetStarted, so every reader maps between two naming schemes. The dirty-flag comment also says d() stays true until b() stores 0. Those names are unclear; they mean hasPendingBindings and executeBindings.

I'll rename the fields to the layout ids rather than just clarify the comments. One name per view is what data binding normally produces, and it removes the mapping. In this file only comments change: the slot comment states ids directly and the dirty-flag comment names the real methods. ItemDeviceBindingImpl needs the same comment fix. The base class constructor and every LoginActivity use must follow. A test should pin etName to slot 9 and etEmail to slot 10. Both casts succeed either way, so a check that text typed into the name view is read through etName is worth having.